In the collection list of raiders, entries with no cover image sometimes show another entry's cover. Entries with no avatar sometimes briefly show, or end up showing, another user's avatar when the list is scrolled. Rows should always show their own content. A missing cover should appear as plain gray, and a missing avatar should reliably show the fixed fallback picture.

In CollectionRaiderAdapter's convert, the cover ImageView iv_item_wzr_img is only touched when image_url is non-null and non-empty. Otherwise nothing is set, so a recycled view holder keeps whatever cover the previous row loaded. The avatar branch does set share_circle_pic when avatar is missing. However, a Glide request started for the view's earlier item may still be in flight. When it finishes it can overwrite the fallback with someone else's avatar.

For both empty cases I'll first call Glide.with(mFragment.getContext()).clear on the target view, which cancels any pending load. After that I set the static resource: R.color.gray for the cover, matching the existing placeholder and error color, and share_circle_pic for the avatar as before. Setting the resource alone isn't enough, because of the in-flight request. Clearing alone would leave an empty view instead of the gray or fallback image. Nickname text handling stays as it is.

A test should bind a holder to an item with image and avatar URLs, then rebind it to one without. It should check that the views end up with gray and share_circle_pic, and that they stay that way after the original loads complete.